Reading the bypass domain and bypass path lists from the in-advance URL intercept config needs unchecked casts, and callers elsewhere cast deeplink params and CMS data the same way. This causes unchecked-cast warnings and hides type mistakes. These reads should be typed and cast-free, with unchanged behaviour.

Right now getBypassDomainList and getBypassPathList look up "bypass_domain" and "bypass_path" in getInAdvanceUrlInterceptConfig() and apply as? List<String>, falling back to emptyList(). That unchecked cast exists only because the config map's value type is loose. The fix is to have the config return lists of strings directly, probably as a map from String to List<String>. Then the lookup already has the right type and the cast can go. Keeping the cast would only repeat the warning. The same loose typing affects WebViewUtil's bypass_title_path, deeplink params in the processors, and CmsDataSource's data map, so those lose their casts together.

One behavioural edge changes. A value that was not a list used to turn quietly into null and then an empty list. With typed access, a bad shape probably fails where the config is parsed instead. That failure is still caught here, logged through logNewRelicException, and returns emptyList(). Tests should check three cases: a missing key gives an empty list, a present key returns its list, and a throwing config read is logged and gives an empty list.